The route-station screen's dependency wiring is written against an injection layer whose packages no longer match the rest of the project. The factory that builds RouteStationPresenter, and the module that registers it, are typed against inject.scope.InjectionScope, inject.parameter.InjectionParameters and related types. The project now uses Koin for injection, so these factories need to be expressed in Koin's scope and definition types. That way the presenter can be resolved by the Koin container the screen uses. Behaviour must not change: the presenter is still a plain factory, built fresh each time, with the same nine dependencies.

Right now ModuleFactory is a Lambda that implements Function2 over InjectionScope and InjectionParameters. Its invoke pulls nine services out of the scope, each through resolve with a Kotlin class reference and two nulls. Those are CalleNorService, StationRepository, FavoriteSync, StaticTimeRepository, SchedulerProvider, EtaRepository, RxLocation, EventManager and AnalyticsEventTracker. It then hands them to the RouteStationPresenter constructor in that constructor's own order. The parameters argument `it` is never read.

The trouble is the types. The companion ModuleConfig is moving to org.koin.core.module.Module, and builds a BeanDefinition with Kind.Factory and this same ModuleFactory.INSTANCE as the definition body. A Koin BeanDefinition expects its definition to be a Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. A lambda typed against the old InjectionScope would not fit. The activity side also looks things up through KoinJavaComponent, so the container handing out the presenter is Koin's.

So I retype the class and its invoke signature to Scope and DefinitionParameters, and I swap the imports to match. Koin's Scope exposes the lookup as get taking a KClass, a qualifier and a parameters supplier. That lines up with the old resolve call shape of class, null, null, so each lookup becomes a direct rename and the arguments stay the same. I considered a small adapter that wraps a Koin scope in the old InjectionScope interface. That would keep this file untouched, but it adds an indirection for no gain, since ModuleConfig and the presenter's imports are already being moved over. One consistent API is cleaner.

The nulls matter. Passing null as the qualifier means an unqualified lookup, as before. Passing null as the parameter supplier means none of the dependencies get parameters, which matches the fact that `it` was ignored before and still is. The order in which the nine values are fetched and then rearranged into constructor order does not change. I leave the constructor call and its argument order alone, because the comment in the file spells out the mapping and that mapping is not part of this work.

Other pieces have to move together with this one. ModuleConfig has to register through Module, Options, Definitions and ModuleKt.addDefinition, with an empty list of extra bound types. Wherever the module is assembled and started probably needs to hand it to Koin rather than the old container; that still needs a look. Each of the nine types must itself be declared in some Koin module, or the get call throws at resolution time. I should check that all of them are registered before relying on this factory.

For testing, I want a Koin module check, or a small test that starts Koin with this module plus stub definitions for the nine dependencies. It should pin down three things. RouteStationPresenter resolves. Two resolutions return distinct instances, since this is a factory. Resolution works without any parameters being passed. A test with one dependency left out should fail at resolution, confirming the lookups really go through the scope.